Several code comments across the presenters, including the reactions sheet presenter, say "the first commit's …" when naming a coroutine, a collector step or an event handler. The phrase points to history that no reader can see, so it confuses people and goes stale. The comments should name the thing they refer to directly, such as remixSheetPresenterCoroutine, the CollectorAdapter steps or the handler, and keep every meaning and all behaviour unchanged.

In ReactionsSheetPresenter.present, three comments use the phrase "the first commit's". The first is on the shownUser state produced by remixSheetPresenterCoroutine. The second is on the search flow that wraps reactionAssetsRepository.pagingData in CollectorAdapter with kind 1 and a MappingCollector. The third is on the RemixSheetEventHandler built with the sheet's states. The code itself is fine. Only the wording ties these pieces to a past change that means nothing to someone reading the file now. The same phrasing shows up in EditWallPresenter's comment on wallBackgroundsCoroutine and in FriendListScreenPresenter's KDoc and inline comments about FriendsEventHandler and its jobs. It probably appears in other presenters as well, so I'll search the project for the phrase rather than fix one file at a time.

I could rewrite these comments more heavily, but their content is still accurate: what the handler covers, and that the search items come with section headers and an empty favourites header first. So I'll drop only the historical qualifier and keep each description. Where that shortens a sentence, as in the CollectorAdapter comment, I'll rewrap it to line length. No identifiers, arguments or calls change, including the 100L debounce, the kind value 1 and the handler's arguments, so behaviour stays the same and no test changes. A compile plus the existing tests is enough, along with a check that no "first commit" wording is left.